Several local names in the launch flow say something other than what they hold, and that makes the code hard to follow. In the introduction screen, the notification extras bundle carries a name that says nothing about notifications. The two menu entries appended at the end are called mod4 and mod3, and the launch helper's parameter holding the token-request answer is called "status". Related screens have similar problems. Each name should state plainly what it holds, and the comments that refer to these names should match them. Behaviour must not change at all. Clearer names would let readers see how notification data and a failed token flow through startup.

Right now IntroductionActivity reads the launch intent's extras into a Bundle named siffMessageData in two places: at startup, and again in launchActivity. The name is unclear. The bundle actually holds notification extras. At startup it is checked for a topic, and a "shoutbox" topic clears AppUtils.companies. In launchActivity the notification body and topic are copied onto the outgoing intent. Calling it notificationData makes both uses read as what they are. It stays a local in each method, so the rename is confined to those two scopes.

The menu-building code appends a home entry when appPreference has UseSettlementsAsBranches set, and it always appends a settings entry. These HomeModule locals are called mod4 and mod3. The numbers suggest fixed positions, but the real position comes from menuItems.size() at runtime, as the existing comment about index and moduleIndex explains. So the numbers mislead as well as say nothing. I'll name them homeItem and settingsItem. The field assignments stay exactly as they are: index, target, displayName, title, moduleIndex, fragment, imageUrl and drawableName. So does the SettingsFragment.newInstance((SettingsActivity) null) call. Only the receiver name changes.

launchActivity takes a String named status, but the javadoc already calls it the token from the token request. It is compared against "fail" and "failed_in_app" to compute was_first_start_and_failed together with isFirstLaunch. I'll rename it to token and reword the javadoc to match. I also need to fix the comment near loadTables("failed_in_app", isFirstLaunch), which says the marker reaches launchActivity "as its status". After the rename it should say "as its token", or the comment will point at a parameter that no longer exists. The equality checks and the && isFirstLaunch stay identical. I considered changing status to something like tokenResult, but token matches the documentation wording most directly.

The same cleanup applies to the related screens. In MainBaseActivity, the RealmResults<ModModule> local named transaction isn't a transaction at all; it is the module list, used only for its size in the connectivity-check condition. It becomes modules, and the comment describing it changes with it. The string read from notification_topic there is called typeName, and topic says what it is. Both shoutbox branches use it, and their conditions stay the same. In RegisterActivity the value read from edittext_fullname is held in companyName. I'll rename it to fullName, following the field it comes from. It is still passed to addRegistration in the same argument position. I'll leave the user-facing toast text alone, because this change touches no strings.

Edge cases are only about whether the rename is complete. Every reference in each scope has to be updated; the compiler will catch any miss, since the old names stop resolving. None of these are fields or public API. The only signature involved, launchActivity, is private, so its callers inside the class need no changes: Java parameter names don't affect call sites. Null handling stays as is. That means the notificationData null check, the nested topic null check before equals("shoutbox"), and the pushBody and topic checks in MainBaseActivity.

There is no behaviour to test in new ways. The useful checks are the existing paths. A first launch where the token fails should still set was_first_start_and_failed to true. A shoutbox-topic launch should still clear AppUtils.companies and set pendingAction in the main activity. A non-shoutbox topic with a body should still show the dialog. The home entry's moduleIndex should still be one more than its index. If instrumentation tests exist for the launch flow, they should pass unchanged, and a clean compile confirms no stale references remain.